The bank-card binding screen's view model still relies on unclear helper calls for its request scheduling. Its ID-card and phone checks also use helpers that the rest of the driver app is moving away from. I want it to follow the same standard RxJava threading and shared validation as the other view models, with identical behaviour and error messages, so the module stays consistent and readable.

At the moment, the bind call chains `I(m9.a_2.a())`, `A(a_2.a())` and `F({...})` on `apiService.bindBankCard(requestMap)`. These names say nothing. Probably they mean subscribe on an IO scheduler, observe on the main thread, and subscribe with success and error lambdas. That reading matters because the callbacks write `loadingState.value` and `errorInfo.value` directly, and that must happen on the main thread. `BaseWithWorkInfoViewModel`, `ContactStationViewModel` and the fine-appeal view models are getting the same rewrite to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use that exact form here instead of inventing a wrapper, and drop the `x8.a_2` import.

The form checks call `IdCardUtils.isValidIdCard` and `PhoneUtils.isValidMobileNo`. I'm moving them to `AppUtils.isIdCard` and `InputFilters.isValidPhone`. I still need to confirm those accept a null `certNo.value` or `mobileNo.value` and enforce the same rules, so a previously valid number isn't rejected. The order of checks and the messages "请输入正确的身份证号码" and "请输入正确的手机号码" stay as they are. Tests should pin down each validation message for bad and null input. They should also check that `loadingState` returns to 0 on success. With the schedulers overridden, they should confirm the callbacks run on the observing thread.